In the set-formulator dialog, opened from an activity with several roles selected and no handler prefilled or picked, pressing confirm should still return a result to the parent. That result should carry an empty handler list alongside the selected role ids.

On confirm, the plugin reads "allHandler" from the page cache and passes it straight to SerializationUtils.deSerializeFromBase64 before putting it under "handlers" in the map for returnDataToParent. That cache key is only written when handlers or formulator ids get stored. Opening from epa_activity with no operation and two role ids, without picking anyone, probably leaves it null. It still needs a look whether deserializing null throws or yields null. Either way, the parent does not get an empty handler list.

I'll guard at the read site: a null cache value becomes Collections.emptyList(), and any cached value deserializes as before. Seeding the cache with an empty serialized list when the page opens would also work, but it spreads the fix to every entry path. I'll update the comment so it says that unset means no ids. The test opens epa_activity with ids 811 and 821, invokes confirm, and checks that the recorded returnDataToParent carries handlers=[] and selectIds=[811, 821].